The XML wrapper that builds keyed files from a layout document hardcodes values that the keyed-file code also relies on. It uses the literal open mode "rw", a bare access flag of 0, and the field type names "pd", "int" and "ascii" in its validation. Each copy can drift from the definition the reader and writer use, and a bare 0 does not say what kind of access it asks for. The wrapper should use the same shared definitions as the rest of the keyed-file code. Accepted documents, rejected documents and the created file must stay exactly as they are today.

In `XMLKeyedFileActorWrapper`, the creation path deletes any old file and then sets `mode = "rw"` and `access = 0` before building the keyed file. The `fileType` and `distributionMethod` are fixed at 16 and 2, and the key length comes from `getKeyedFile().getKeySize()`. Further down, both the special-record and the default-record field loops check the `type` attribute with `equals` against "pd", "int" and "ascii", and throw `DocumentNotValidException` for anything else. For "int" only, they also require a size of 1, 2 or 4. `KeyedFileActor` already defines `KEYED_FILE_READ_WRITE_MODE` as "rw", along with named access flags, and it decodes fields by comparing against the same type strings. So the vocabulary is spread across files as loose literals.

The need is consistency, not a bug fix. If the accepted type names or the open mode ever change in `KeyedFileActor` or `KeyedFileField`, this wrapper would still validate against the old spelling. It would then accept layouts the reader cannot decode, or reject ones it can. Using the same names in both places ties validation to decoding. Naming the access flag also makes the intent readable: 0 here means an exclusive open while the file is being created.

I'm keeping the change to straight substitutions. I'm not turning the types into an enum or collapsing the three comparisons into a set lookup. Either would be tidier, but it would also change how `KeyedFileField.setType` and the decoding code receive types, and this change is meant to stay behaviour-neutral. The comparisons remain case-sensitive `equals` calls, so "PD" is still rejected, just as the decoder treats it as text. The error messages keep their literal "pd, int, ascii" text. That is user-facing wording, and I'm leaving it untouched rather than building it from the constants.

The one real risk is the access value. `KEYED_FILE_EXCLUSIVE_ACCESS` has to equal 0, or the open semantics during creation change silently. I need to check its definition before relying on it. The type constants need the same check: they must be exactly "pd", "int" and "ascii", with no padding or case difference. The same cleanup goes into `KeyedFileActor`, where the query paths open with `KEYED_FILE_READ_MODE` and `KEYED_FILE_SHARED_READ_ACCESS` instead of "r" and 48. Its comments about those flags need rewording so they no longer quote raw numbers. `KeyedToRecords` should take its file-type names from `Archivos4690Constantes`.

Tests should cover several cases. A layout using each of "pd", "int" and "ascii" is accepted, while an unknown type such as "PD" or "char" raises `DocumentNotValidException` with the same message as before. An "int" field of size 3 is rejected in both the special and default record sections, while "pd" and "ascii" of that size pass. Where the environment allows, creating a keyed file from a layout should still open it with mode "rw" and access 0. This is best pinned by asserting the constant values themselves, so a later edit to them fails loudly.